The network diagnosis screen has no simple way to ask whether the device is online, or whether that link is Wi-Fi or mobile. Its report needs that information, and callers elsewhere in the app need it too. Without a network, the answer should come back as "NONE" and not fail.

At present Util only holds small string helpers and knows nothing about connectivity. The network report screen is being extended to show and upload base information, so it needs the connection type and a plain online check. I'll keep both behind one private lookup of the active NetworkInfo from ConnectivityManager. That lookup returns null when the system service is missing. getAPNType returns "NONE" for a null or unconnected network, "WIFI" for TYPE_WIFI, and "MOBILE" for anything else. I chose the string form because it drops straight into report text, and isWIFIConnected just compares against it.

isNetworkAvailable takes no Context and reads it from RuntimeData. That only works if RuntimeData's context is set before anyone calls it, which probably needs a check in the app setup and in Robolectric tests. Tests should cover the no-network case returning "NONE" and false. Ethernet and other types are reported as "MOBILE", and I'm accepting that.